The main screen's tab fragments have misleading field names in MainActivity. The AroundFragment instance is called newsFragment, and the VIPFragment instance is called collectionFragment. Anyone reading the activity or its tests has to work out which screen each name refers to. The fields should be named after the fragments they hold, and the tests should follow those names, with behaviour unchanged.

Today MainActivity keeps one field per tab. homeFragment, communityFragment and mineFragment match their screens, but newsFragment holds an AroundFragment and collectionFragment holds a VIPFragment. MainActivityTest uses those fields directly because they are package-visible. It asserts that the membership screen is not added after launch. It walks the tabs rb_2, rb_hy, rb_3, rb_4 and rb_1 against a matching array of fragments. It also waits in openMembershipTab until txt_group_name in the VIP screen has text. I'm renaming the two fields to aroundFragment and vipFragment. That is a plain identifier change, so the types, the instantiation and the tab-to-fragment pairing all stay as they are.

Once the activity changes, every use of the old names breaks the build. So the test's five uses move over, and any other references inside MainActivity, such as the tab switching code, probably need the same update. I'll search the project for the old names before I finish. The tests keep pinning what they already check: the home view is shown at launch, the VIP fragment is not added, each tab brings up its fragment, and the membership tab loads the group name.